MetricsBackendApi no longer matches the interface it implements. Its overrides still declare the io.reactivex Completable and Single types, while BackendApi and the code around it, such as AccountRepositoryImpl and MetricAuthApi, now use the project's own completable and single types. The overrides' return types don't match the interface's declared types, so this decorator is out of step with the rest of the stack. The wanted outcome is that every override declares the same return types as BackendApi. Behaviour must not change: plain forwarding stays plain, and the metric hooks on assignWithdrawalBalance and registerAccountDevice stay as they are.

Right now MetricsBackendApi delegates to backendApi through `by backendApi` and also spells out explicit overrides. Most of them just return the delegate's result: deleteAccount, loadByLocale, updateAccount, setVisibility, applyLeverage and the rest. Two of them do more. assignWithdrawalBalance builds its result with k2.c_2.X over EmptyCoroutineContext, awaits the backendApi call inside that block, and attaches hooks to what comes back. registerAccountDevice attaches hooks to the delegate's result and passes a possibly-null request through unchanged. Every signature still names io.reactivex Completable and Single.

The problem is that BackendApi's methods no longer return those types. The same switch is happening across the codebase. AccountRepositoryImpl returns vx1.a_2 and builds with vx1.a_2.fromAction and vx1.n_2.error. MetricAuthApi returns n_2 and q0_2 instead of Single and Response. The view model's chain is typed vx1.n_2. An override that declares Single<Any?> where the interface now wants n_2<Any?> is no longer a valid override. The file also imports kotlinx.coroutines.rx3.await, which already points away from the io.reactivex package.

The change I want is narrow. I'll swap the two imports for vx1.a_2 and vx1.n_2. Each Completable becomes a_2, and each Single<T> becomes n_2<T> with the same type argument. The method bodies stay as they are. One alternative is to delete the pure forwarders and rely on `by backendApi`, since they add nothing. I'm not doing that here, because it goes beyond a type migration and makes the two instrumented methods harder to spot in review. Another alternative is to wrap or convert between the old and new reactive types at this boundary. That would just bring back the mismatch that the rest of the code is removing.

The two instrumented methods need care. In assignWithdrawalBalance, the value built by k2.c_2.X and then hooked has to come out as n_2<Any?>. That probably holds if X produces the new single type, as it seems to for MetricAuthApi.login, but I still need to confirm X's return type. The same goes for the hook call that ends in `, 1)`: whatever helper that is must accept and return the new type. The await inside the block now targets the new single type. Whether kotlinx.coroutines.rx3.await still resolves for it needs a check. For registerAccountDevice, the nullable ExternalUserRequest is passed through untouched, and only the declared return type changes to n_2<BackendApi.ExternalUserRecord>.

Beyond this file, the BackendApi declaration has to carry the new types. The other implementers and callers are part of the same sweep: the repository, MetricAuthApi, the account settings view model, and the chart lambda that moves from Continuation and Function3 to the project's own equivalents. After that I should search for any leftover io.reactivex imports. A mix of old and new types would fail in the same way this file does now.

Tests should pin down that behaviour is unchanged. For each plain forwarder, the result should be exactly the instance that backendApi returned, with arguments passed through as given. For assignWithdrawalBalance, the delegate should be invoked only when the returned single is subscribed, and the hooks should still see both success and failure. For registerAccountDevice, a null request should reach the delegate as null, and the metric hooks should still fire. Getting the module to compile against the updated BackendApi is the first and most basic check.